The expense categories list screen no longer compiles against the updated shared base activity and view contract, and the same breakage hits the other profile screens. It needs to build again, and returning from the add-settlement screen must still deliver its result to the list.

Today openAddSettlement starts SettlementAddActivity through `this.backcallback.launch(...)` and routes the result to onSettlementResult. The shared base and the view interface appear to have moved on. The launcher member is probably now called `launcher`, and its callback probably hands back an untyped result. The view contract probably also asks each screen for its hosting Activity, not just a Context. Sibling screens such as AwardsActivity and AddNotesActivity are being aligned the same way, so I follow that pattern rather than adding an adapter in the base class.

I switch the call to `launcher.launch` and cast the result to ActivityResult before passing it to onSettlementResult. I need to confirm ActivityResult is imported here. The cast assumes the launcher only ever delivers ActivityResult, which is worth checking in the base class. I also implement `getActivity()` returning `this`.

A test should open the add screen, return from it, and assert that onSettlementResult receives the result. It should also check that getActivity returns the screen itself.